Songs removed from the iPod sit in a bin for 30 days, but bin entries cannot yet be listed and selected as shared media or selection items. The new iPod sheet needs each bin entry to show when it entered the bin, so the 30 days can count from there.

TrackEntry is the record for a song in the iPod's bin. Its removal time is stored as endTime, a public val, and also exposed through removedAt. It implements nothing, so the sheet's shared list and selection code cannot take it directly. A selection also toggles bin entries, which is what the new SelectionEntry marker is for. I make TrackEntry implement MediaEntry and SelectionEntry. I also add addedAt, which returns removedAt, because the bin list counts its 30 days from the moment a song entered the bin, and that moment is its removal.

I make addedAt a plain getter over removedAt instead of a new constructor field. That way the secondary constructor and whatever builds entries from the bin's saved data stay as they are, and nothing new has to be stored. I still need to check what MediaEntry requires. If it declares addedAt or other members, TrackEntry may have to override them. A test should check that addedAt equals the removedAt passed to the secondary constructor.